The DHT test checks that a node stores and finds items, but nothing checks how the result dispatcher reads a stored value back from a node. I want coverage for that lookup: a stored key should return the exact stored value, and an unknown key should return null.

The DhtTest case has nodes a, b and c exchange a value. It already asserts the token size, that no waits remain, and that a's table holds c's NodeEntry. It never exercises ResultDispatcher's case 18 against node c. Going by how other tests use it, case 18 probably turns a key into the value that node holds. The other join tests already pin their dispatcher cases with small direct invocations, so I follow that style here rather than write a separate test.

I call ResultDispatcher(18, c) with a clone of target. A clone makes the lookup depend on the key's content, not its identity. The result should be the very same object as item.value, so I use assertSame. For the miss I pass tid, which is not a stored key, and expect null via assertNull. Both asserts need new imports. The check has to run before the nodes are closed.